The compiled GraphQL selection files import InlineFragment, Selection and VariableRef from a `compiled` package, not from the Apollo API. The image inline fragment points at ImageFields. These need to resolve to real Apollo types and real fragment fields so the selections build and describe the query correctly.

Utilities currently imports InlineFragment, Selection and VariableRef from a `compiled` package. Its Image inline fragment takes its selections from ImageFields.selections. Sibling selection files are moving onto Apollo's CompiledField, CompiledFragment and CompiledSelection. So I want this file to use the same real types. I keep the local names through import aliases: CompiledFragment as InlineFragment, CompiledSelection as Selection, CompiledVariable as VariableRef. That way every usage in the body stays as it is, and the change stays small and consistent with the other files. Renaming every reference would be noisier and gain little.

For the Image fragment, I plan to use KeyUrlFragment.fields, which lists `key` and `url`. I still need to confirm that ImageFields.selections carried the same key and url fields, or at least that key and url are what the query needs. The selections are nullable in KeyUrlFragment, so that has to match too. Other users of ImageFields and of the old `compiled` imports probably need the same update. A test should check that the built selection list has `__typename` followed by an Image fragment whose children are exactly `key` and `url`.